The JSON model classes, ViewNode among them, tag their fields with an annotation called gi.c_2. The name is unclear, and it is hard to tell whether Gson actually uses it to map JSON keys. The fields should be mapped explicitly through Gson's own SerializedName annotation, so that names like "name", "mutProps" and "loopCount" stay the JSON keys in both directions and the mapping is readable.

Today every field in ViewNode carries @gi.c_2 with a JSON key. mClassName maps to "name", mDynamicProps to "mutProps", mStaticProps to "props", mRenderConditions to "when", and mLoopCount to "loopCount". Whether that mapping reaches Gson depends on what gi.c_2 really is, and I can't tell that from its name. I'll swap each use for com.google.gson.annotations.SerializedName with exactly the same string, written fully qualified as the other inline-annotated classes do. That way I don't need to add an import here. The other annotations, such as @f0.a_2 on mClassName, I'll leave as they are, because their purpose is unclear and they are outside this task.

The same swap covers many other model classes. Some import SerializedName, and the Kotlin RankStartupConfig needs the @field: use-site target. Once every class is converted, probably nothing else will reference gi.c_2, but I still need to check. A test should parse a template JSON into ViewNode and check that every key fills its field, including nested children and a loopCount that is not a string. It should also confirm that serializing writes the same keys back.